In the vehicle picker of the route edit screen, rows in the vehicle list can show the wrong distance after scrolling. A recycled row keeps listening to the vehicle it showed before. When that vehicle's coordinate or distance changes, it overwrites the text of the row's new vehicle. Each row should reflect only the vehicle it currently shows.

In `bindData`, the holder looks up `vehiclePOIViewModel` for the bound vehicle. It attaches one callback that watches both the geo coordinate and the distance. On rebind it overwrites `vehiclePOIViewModel` without touching the old registration. The earlier vehicle's observables therefore keep a reference to this holder's callback and keep refreshing its row. That causes the stale text, and it probably also keeps old holders reachable.

The fix is to detach before reassigning. If both the previous view model and the previous callback are non-null, I remove the callback from `getGeoCoordinate()` and from `getDistance()`; either way I then set the callback field to null. The null check covers a first bind and a vehicle that had no POI view model. Doing the cleanup at rebind time keeps it local, and I don't have to rely on a recycle hook.

A test should bind a holder to vehicle A, rebind it to B, change A's distance or coordinate, and check that the row's text does not change.